The input validator has two defects. The letters-and-digits check can take an extremely long time on some non-matching strings. The date check can never pass, so every date is rejected. Alphanumeric input should be validated quickly, and well-formed dates from 1900 on should be accepted.

The alphanumeric check uses the pattern "([a-zA-Z]*[0-9]*)*". That is a starred group whose two parts are also starred and can both match empty. On a long run of letters and digits ending in one bad character, the matcher tries a huge number of ways to split the run before it fails. The comment asks only for letters and digits in any order, and a single character class with one star, "[a-zA-Z0-9]*", matches exactly that set of strings without the nested repetition. Empty or null input already returns true before the regex runs.

In the date check, the condition joins contradictions with &&: date <= 0 && date >= 31, and the same for month and year, so dateval never becomes true. I'm flipping it to date 1..31, month 1..12 and year >= 1900. I'm dropping the upper year bound of 2000 because it would reject current dates. A day of 31 in a short month still passes. Tests should pin down a valid date, month 0 and month 13, a year before 1900, and a long alphanumeric string with a trailing symbol that must fail quickly.